The hot-search V2 panel's background refresher never lets go. While its word list is still short of full it spins without pause, and once refreshing it blocks a thread for the whole wait. So it keeps running after the panel is gone, wastes CPU, and can hang tests that host the panel. It should wait politely and stop with the panel.

The refresher loop in HotSearchV2Refresher checks whether the list is ready, probably that it holds its 30 words. If it is, it switches to Dispatchers.Main to call hotSearchV2Refresh(fragment) and then calls Thread.sleep(30000). If it is not, it does nothing and goes straight round again. That empty branch is a busy loop with no suspension point, so coroutine cancellation is never seen there. Thread.sleep in the other branch ties up a worker thread for the full 30 seconds and also ignores cancellation. Between them, the loop probably outlives the fragment it was started for.

Both waits should be `delay` calls. Swapping Thread.sleep for delay(30000) keeps the same 30-second pace but makes the wait suspend and cancellable. The not-ready branch gets a short delay(1000) poll, which stops the spin and gives cancellation a place to land. A one-second poll is enough to pick up the list once it fills, and it is cheap. I need the kotlinx.coroutines.delay import. I should still check that the loop really runs in a scope tied to the fragment's lifetime; if it runs in some global scope, no delay will end it. A panel test that hosts HotSearchV2Fragment with fewer than 30 words and then tears down should finish without hanging or burning time.